The store banner's page indicator is set up against the old indicator library packages (`indicator.BaseIndicator`, `options.IndicatorOptions`) by writing directly into its public `options` object. After moving to the `com.zhpan.indicator` library, those types and that field no longer line up, so the banner view holder needs to configure its indicator through the new library. The dots must keep their current look: grey/aqua colours, equal 8 dp selected and unselected width, an 8 dp gap, and the same shape and slide style.

Right now `StoreBannerViewHolder` casts the view found under `R.id.viewpager_indicator` to `IndicatorView` but stores it as a `BaseIndicator`. It then reaches into `indicatorView.options` three separate times to set `color`/`selectedColor`, `width`/`selectedWidth` and `margin`, and finally sets `options.shape = 3` and `options.style = 0`. The `IndicatorView` import is already from `com.zhpan.indicator`, while the base type and options type come from the old top-level packages. That mismatch is what needs fixing. The new library probably exposes configuration through setters on `BaseIndicatorView` rather than a mutable options field. So I am typing the variable as `com.zhpan.indicator.base.BaseIndicatorView` and dropping the `IndicatorOptions` import entirely.

I map each field onto its setter. The two colours go to `setSliderColor(normal, checked)`, the shared width goes to `setSliderWidth(w, w)`, and the margin goes to `setSliderGap`. The raw shape and style values 3 and 0 go to `setIndicatorStyle` and `setSlideMode`. I still need to check that the new library's integer constants mean the same things as the old `shape` and `style` values, because passing them through unchanged only keeps the look if the numbering matches. `setupWithViewPager(viewPager)` stays the last call. It needs to remain on the base type in the new library, or this breaks. Other holders that use the old packages probably need the same migration, and the layout XML should declare the new `IndicatorView` so the cast does not throw. A UI check should confirm 8 dp dots, the aqua selected colour, and unchanged spacing.